Our Gson model classes import the SerializedName annotation under aliases. Most files use JsonKey, and at least one order response uses an unclear name, c_2. A reader who sees @field:JsonKey("shop_id") in ShopTokusho cannot tell that it is Gson's SerializedName without checking the imports. Searching the codebase for SerializedName also misses these fields. Please make the models, ShopTokusho and its siblings among them, refer to the annotation by its real name. The JSON key mapping and the annotation targets must stay exactly as they are. Serialization behaviour must not change at all.

ShopTokusho is a Kotlin data class whose constructor properties each carry @field:JsonKey(...) with the snake_case key, such as "shop_id", "mail_release2" or "is_display_tel_number". JsonKey is not a separate annotation. It is only an import alias, `import com.google.gson.annotations.SerializedName as JsonKey`. Gson therefore already sees SerializedName on the backing fields, and the mapping works. The only trouble is that people can't read or search it. The same alias appears in Shop, OrderReceiver, OrderShop and ShopReviewItem. OrderHistoryDetailResponse aliases it as c_2, a name whose meaning is unclear and which tells the reader nothing.

I'll drop the alias and import SerializedName directly, then rename each use site. I could instead make JsonKey a real project annotation or a typealias, but Gson reads SerializedName by reflection, so that would only add another layer to look through. The plain import is the least surprising choice and matches the usual Gson idiom.

The thing to watch is the use-site target. In ShopTokusho, ShopReviewItem and OrderHistoryDetailResponse the annotation is written @field:, and I must keep it as @field:SerializedName. In Shop, OrderReceiver and OrderShop it has no target, so I leave it that way there. Changing targets would be a behaviour change beyond this rename, so this work doesn't touch them. Every key string must come through character for character, including "return", "service", "pay" and "price" in ShopTokusho, which map to differently named properties. The defaults, such as isDisplayAddress = true, isDisplayTelNumber = true and shopDomain = "", also stay as they are. Nullability stays too, including OrderHistoryDetailResponse.payIdBnpl, which has no default.

Other model files beyond the ones I've listed probably use the JsonKey alias too, so I'll search for "as JsonKey" and for other `SerializedName as` aliases across the project and convert them all in one go. If I leave some behind, the inconsistency the request complains about is still there. Any file that imports both the alias and the real name would clash after the rename, so that needs a look. Proguard/R8 keep rules mention the annotation class rather than the alias, so they should be unaffected.

Tests should pin down that the mapping is unchanged. A Gson round trip of a ShopTokusho JSON sample should fill shopId, telNumberStr, isMailRelease3, returnsMessages and shopDomain from their snake_case keys. Absent booleans should keep their defaults. A similar check on OrderHistoryDetailResponse should confirm that bt_fee absent stays null rather than 0, and that the "payment" key lands in orderDetailPaymentResponse.